In SplashScreenDao, the async add and delete operations open a Realm and close it right after scheduling the transaction, before the transaction finishes. The async writes can then fail or misbehave. The Realm should stay open until the transaction reports success or error, and close after that.

Right now both the add and the delete methods wrap getRealm() in `use`, and call executeTransactionAsync inside the block. Because the transaction is asynchronous, `use` returns and closes the Realm instance as soon as the work is queued. The success and error callbacks then run against a closed instance, or the pending transaction is cut off. I can't keep `use` here, since its scope ends before the callbacks do. So I obtain the Realm myself and close it inside both the success lambda and the error lambda, before invoking invokeAddSuccess/invokeAddError or invokeDeleteSuccess/invokeDeleteError.

One edge case matters. If executeTransactionAsync throws synchronously, neither callback will ever fire. For that case I close the Realm in a catch block and rethrow, so callers still see the failure. A test should check that the Realm is still open while the transaction runs, and closed after the success path, after the error path, and after a synchronous throw. Any other async methods in this DAO probably need the same treatment and still need a look.